The device-status interface behind the lock SDK uses names like isLocked, isUnlocked and isTransitioning. In fact they report Bluetooth state, location permission and network connectivity. This makes code such as the connection-error handler read as though it depends on lock state. The checks should carry names that say what they test, and behaviour should not change.

In this error callback, owner.getEventLog().isLocked() is checked twice. The first check decides, together with a non-null address, whether to dispose the active LockManager. The second picks between LockError.ConnectionError and LockError.BluetoothOff. In ConnectionMonitor, isLocked actually reports whether Bluetooth (or location) is enabled, so the code works but reads wrongly. I rename the interface methods to isBluetoothEnabled, hasLocationPermission and isOnline, and the controller field from eventLog to deviceStatus, which gives this callback getDeviceStatus(). I could keep the old names as aliases next to the new ones, but then there would be two names for one check and the misleading one would survive.

Every caller must move together. That means this callback, the location permission check in LocationFetcher, and the offline-during-pickup check in LockController. Any other implementers of LockStatusQuery still need a look. Tests should pin the unchanged behaviour. With Bluetooth reported off, the callback skips dispose and delivers BluetoothOff. With it on and an address present, it disposes the connection and delivers ConnectionError. With a null address, it never disposes. In every case, the active lock is cleared.